Across the app, view lookups through findViewById carry explicit casts to TextView, AdView, Toolbar, RecyclerView, ListView, Chip, ImageView and similar types. The IDE and lint mark these casts as redundant, so they clutter the code and bury the warnings that matter. RouteActivity also still imports MaterialProgressBar even though that import should no longer be needed. I want these leftovers cleaned out of the activities, fragments and adapters so the code reads plainly and the warnings go away. Nothing the user sees should change.

Today RouteActivity and its neighbours assign the result of findViewById through a cast, for example casting to AdView for mAdView or to TextView for cityName, mTextWeather, mTextTotalCount and the job-time views. Since the platform and AppCompat declared findViewById generic, returning a type bounded by View, the compiler infers the target type from the assignment. Each of those casts does nothing and gets flagged. The same pattern shows up in the grid adapters' view holders, SettingsActivity's toolbar, the fragments' RecyclerView and ListView, and the Chip lookups in RouteActivityListViewAdapter. There is also a stray pair of parentheses around the getActivity cast in StationsListRouteFragment.

I will only drop casts where the result goes straight into a typed variable or field, because that is where inference supplies the type. Casts used inline for an immediate call, such as the TextView cast before setText on descriptionForward and descriptionBackward, or the ImageView cast before setImageResource, have to stay. Without a target type, inference yields plain View and the method would not resolve. The cast on getActivity to RouteActivity also stays, since that method is not generic. Runtime behaviour should not change: a wrong view type still fails with a ClassCastException at the assignment, now through an implicit checkcast.

The MaterialProgressBar import goes away with the cast on mProgressBar. I still need to look at how mProgressBar is declared. If the field is still typed MaterialProgressBar by its simple name, the file will not compile without the import, so the declaration has to change with it or the import has to stay. It is also worth checking whether the library is still used anywhere else. There is no logic to test here. The proof is a clean build with the redundant-cast warnings gone, plus opening RouteActivity, the main screen and settings to confirm the views still bind and the ad, progress bar and station list appear as before.